Every Robolectric test class sets ANDROID_ID by hand in its own setup, because the home reads it and Robolectric's device has none. Koin's context also outlives a test in the sandbox. I want every test to start on a device that already has both taken care of, so new tests can't forget it.

Today each job test (MinhaAgendaJobsTest, HomeJobsTest, StartJobsTest, ProfileJobsTest, NotificationJobsTest, TotemJobsTest, ContentJobsTest, RunApp) calls Settings.Secure.putString for ANDROID_ID in its setup, or RunApp in its run test. Most write "device-1", but RunApp writes "run-device". Each copy is there because some screen the test reaches reads the ID. Koin has a related problem: App.onCreate starts it for every test, while its context survives across tests in the sandbox.

A shared base class or JUnit rule would still rely on each test opting in. A Robolectric TestEnvironmentLifecyclePlugin runs in onSetupApplicationState for every test, so I put stopKoin and the ANDROID_ID write there and delete the per-test calls and their now-unused Settings imports. After this RunApp gets "device-1" too. The plugin still needs registering through the service loader. A test should confirm that a fresh test reads a non-null ANDROID_ID and that starting the app twice does not throw a Koin already-started error.